In the nearby-store list screen, the code that toggles the store bottom sheet calls the sheet methods `u()` and `n()`, whose names are unclear. The sheet widget now provides `expandSheet()` and `collapseSheet()`. The toggle should call these so it reads clearly and keeps its current behaviour.

The handler in `MemberNearbyStoreListFragment` branches on `bottomSheet.getState()`. When the state is PEEKED, PREPARING or HIDDEN it calls `u()`. When the state is EXPANDED it calls `n()`. From how they are used, `u()` probably expands the sheet and `n()` probably collapses it. The new `BottomSheetLayout` in the member widget package exposes `expandSheet()` and `collapseSheet()`, so I map `u()` to `expandSheet()` and `n()` to `collapseSheet()`. I keep the same state branches rather than merging them, so the control flow stays as it is.

There is one thing to watch. `expandSheet()` does nothing when no sheet view has been set. In one-item mode it peeks instead of expanding. A tap from HIDDEN or PREPARING therefore only opens the sheet if `showWithSheetView` has already run. I still need to check that the fragment's layout and imports point at this widget class. A test should cover three cases: PEEKED goes to EXPANDED, EXPANDED goes to PEEKED, and HIDDEN with a sheet view set ends up EXPANDED.